The data API interface declares its endpoints with annotations and return types whose meaning is unclear, so readers and callers cannot tell what each request does, and response handling elsewhere goes through opaque accessors. The endpoints should be declared in plain Retrofit terms, so that price, file and config fetches read clearly and their responses can be handled with the usual readable API.

Today DataApi marks its requests with @cri, @crw and @crz, and the two by-URL methods return cqi of avu or ConfigBody. Their meaning is unclear. Callers such as DefaultDbDownloader have to check results with c(), d(), b() and a() instead of isSuccessful, body, message and code. I map each unclear annotation to its Retrofit counterpart: @GET with the fixed prices path, @Query("country") for the country code, and @Url for the by-URL fetches. The by-URL methods return Call, with ResponseBody for raw files, because ApiRequests.getSync probably runs them synchronously and hands back a Response<ResponseBody>. The price calls keep Single, since the code that subscribes to them already expects it.

ConfigBody needs to exist as a class, even an empty one for now. DefaultDbDownloader and probably ApiRequests have to move to Response and ResponseBody. I still need to check that the pricing Retrofit builder registers an Rx adapter, or the Single methods will fail when the proxy is created. A test should build the service and confirm the country query is added alongside the fixed client_id and product_id. It should also confirm that a relative @Url resolves against the configured data base URL.